Calling set(...) on a request class such as GetUserChallenges gives back a plain GameRequest, so chaining loses the concrete type. Callers have to cast or reach for a separate helper. set(...) itself should return the concrete request type, consistently across all request classes.

Right now GetUserChallenges overrides set with a raw GameRequest return type and forwards to setParams. setParams is the method that casts super.set's result to GetUserChallenges. So the typed result only comes through setParams. Anyone who calls set gets GameRequest back and has to cast again. The comment claims the forwarding keeps chains typed, but the declared signature defeats that. Java allows covariant return types, so I can make set return GetUserChallenges directly, do the cast there, and drop setParams. That is simpler than keeping two methods in sync.

The cast still assumes super.set returns the receiver. The old comments said so, and nothing here changes that. The same edit goes into every sibling class: RegisterUser, PlayGame, PlayNow, GetGame, RejectChallenge, GetBestRanking, GetUsersByIds, GetCurrentRanking and GetLatestOpponents. Any callers of setParams will probably need to switch to set. A test should check that the value set returns is the same instance and that chained setters compile.